The script interpreter's code is hard to follow. Several locals and parameters have names that suggest the wrong meaning. The constructor's game-screen argument is called a HUD. The two values handed to an actor's type change are called width and height. Plain position offsets are called mirrored. The per-stage object tables are called table1 and table2, and the stage table providers have generic names that hide which stage they serve. Every switch case also carries a character-literal comment that adds nothing. I want names that say what each value means, with behaviour left exactly as it is.

The runner walks a batch of script rows each tick. Column 6 of the first row gives how many rows run together, and column 7 of each row records its progress. That batch count is held in a local called `length`. After the loop, `Settings.script.length` is also read when the index advances, so the two read alike. I'll call the local `batchSize`, which is what the comment above it already describes. The constructor takes a `GameScreen` but names it `hud`. Naming it `gameScreen` removes the hint that it is only an overlay.

Several case bodies use names that disagree with their own comments. In step 7, `tmp` is the anchor actor's whole-pixel X that the target is rebuilt from, so it becomes `anchorX`. Steps 9 and 10 use `flip` and `state`, but the values actually decide facing right and whether flags[3] is enabled, so they become `facingRight` and `enabled`. In step 29, `width` and `height` are passed to `changeType`. The comment there says column 3 goes first and column 2 second, and the call probably takes a type and a state, so `newType` and `newState` fit better. I'll check `changeType`'s own parameters before committing to that. In step 33, the value passed to `setState` is an action id read from column 4, not something taken from the source actor, so it becomes `actionId`. In step 35 nothing is mirrored: columns 4 and 5 are added to the camera position and the local coordinates. They are offsets, so `offsetX`/`offsetY`.

The case labels each carry a comment like `// '\001'` that restates the integer as a char literal. Some of these, such as `'\b'`, `'\t'` or `'!'`, actively mislead a reader into thinking the step ids are characters. I'll drop them all and keep only the explanatory comments.

The sprite data setup picks two tables by `Settings.level / 100`. The argument-1 table comes first after the prefix of fixed records. It holds the actors addressed relative to `baseIndex`. The argument-0 table comes after it and holds the map's own objects. I'll name the locals `relativeObjects` and `mapObjects`, and the size locals to match. I could also fold the two switches into one helper keyed by the argument. The code clearly invites that, but it would change structure rather than names, so I'll leave the two switches as they are. The provider methods in CodeTables have names like `getTable`, `getTable2`, `getPatternTable` and `buildTable` that say nothing about the stage. They get renamed to `stage1Table`, `stage2And8Table` and so on through `stage9Table`. Every call here must move with them in the same step, or the build breaks. I'll also search the rest of the project for other callers of the old names. A few neighbouring names in CodeTables and elsewhere are being tidied alongside this, with no effect on the runner.

The edge cases all need to stay intact. Groups 2 and 8 still share one provider. Group 0 and any unlisted group still get no table. A null table still counts as zero length, so `spriteData` can be just the prefix. The copy offsets stay prefix length, then prefix plus the relative size. The compound assignment on `Settings.scriptIndex` still only runs when `finished` is true, because the short-circuit is untouched.

Since this is a pure rename, a test should show that nothing observable moved. For several levels in different groups, including 102 and 201, `Settings.spriteData` should come out element for element the same as before, with the same `baseIndex`. Running a script batch through all step types should leave the same column 7 values, actor positions and `scriptIndex` as before.